The sign-in screen tests stop at the onboarding coordinator reporting success. They never check that the right account actually ends up signed in and current. A flow could report success while leaving no current account, or the wrong one, and these tests would still pass.

The sign-in tests should also confirm that the account for the user who signed in becomes the current account. Where a job has other visible effects, the tests should check those too. For the temporary-password job, that is the stored password changing to the new one. For the unsupported security key, it is the core's request reaching the app and getting an answer.

Today `awaitSignedIn()` waits on the main thread until some result in `results` is an `OnboardingFlowCoordinatorResult$Success`, and nothing more. The one-time-password, mailbox-password, second-attempt and temporary-password tests all end there. Only `job3_passwordSignsIn` goes further, checking that the shell's `View` has no open views. So the tests only prove that the coordinator reached its success branch. They don't prove that the core signed a user in or made that user current. The security-key test only checks the error text and that the back stack still ends on `SecondFactorNavKey`. It doesn't show that the core ever asked the app for the key.

I'll have `awaitSignedIn` take the expected user id and wait for two things: first the success result as before, then `(graph.shell.state.value.current as View).currentAccount?.value` equal to that id. This is a second `awaitOnMain`, not a one-off assertion. The shell state probably updates through the core asynchronously, so the current account may land a little after the coordinator's result. Each caller passes its own id: "user-alice", "user-bob", "user-carol", "user-frank", "user-dave". I'm assuming these match how the standin maps usernames to ids, which I should check against `AccountCoreStandin`'s user table. Requiring an id, instead of any non-null account, catches a flow that signs in the wrong user. In job3, where the flow closes, the views-empty check stays after the new wait.

For the temporary-password job I'll also assert that `graph.standin.users["dave"]!!.password` is "a-new-password", so the change really reached the core. For the security-key job I'll look up the last request of kind `AccountCoreStandin.EFFECT_FIDO` with `lastRequestOf` and assert that `graph.standin.responses` contains it. That shows the core's request went to the app and the app answered, instead of the error coming from some other path. I need to confirm the standin records FIDO requests and responses under that key.

Other suites need the same treatment so that "signed in" means "current" everywhere. The QR sign-in test signs in a second user and checks that user becomes current. The SSO tests should start from a real username submission. The admin-approval test's Continue should sign the member in as current. The class doc here gets one clause noting that a completed sign-in leaves its account signed in and current.